Orienting a CPDAG into a DAG gives wrong results. Edges that the existing arrows already force can end up pointing the other way, and then the result has new v-structures or is not in the equivalence class at all. The Meek-rule pass also appears to stop early, so forced edges stay undirected. Separately, deep-cloning a CPDAG whose lagged vertices share a variable name (X at lag 1 and X at lag 0) merges them, so the clone's edges attach to the wrong vertex. orientToDAG should return a member of the equivalence class, and deepClone should keep lagged vertices distinct.

Today orientToDAG goes straight into its loop. It takes the first undirected edge from getUndirectedEdges, orients it, runs orientByMeekRules, and fetches the iterator again. The problem is that the first edge is picked freely before the Meek rules have run even once on the starting graph. If the CPDAG already contains arrows that compel some undirected edges, the free pick can land on one of those edges and set it against its compelled direction. I want the rules applied once before the loop, so only edges that are truly unforced are chosen freely.

orientByMeekRules has its own flaw. The loop runs while iterator.hasNext() && orient, and each iteration starts by setting orient to false. So when the edge under inspection matches none of rules 1–3, the loop exits, even though later edges in the set might still be orientable. The comment says it restarts after every newly oriented edge. That part can stay, and the body probably resets the iterator when it orients something. What has to go is the early exit: it should keep walking until a full pass over the undirected edges orients nothing. Dropping orient from the loop condition does that. Termination still holds because every restart follows an edge leaving the undirected graph.

directEdge is the deeper bug. It is meant to make vertexA -> vertexC, which is the direction the calling Meek rule has decided on. Instead it checks hasDirectedPath(vertexA, vertexC) and, when no such path exists, adds the edge as vertexC -> vertexA. In the common case where neither path exists, every rule-driven orientation comes out reversed. The check it really needs is the cycle check: only when a directed path from vertexC to vertexA already exists would vertexA -> vertexC close a cycle, and only then should it point to vertexA. So I swap both the query and the branches. As before, the edge has already been taken out of undirectedSimpleGraph before the search runs, so it cannot take part in its own path search. I also update the comment above the method to match.

deepClone keys its map by getVariableName(). Lagged vertices that share a name overwrite each other there, and their edges get attached to whichever clone was stored last. Keying by the original Vertex and looking up edges through getSourceVertex()/getTargetVertex() keeps them apart. This only works if Vertex's equals and hashCode take the lag into account. The tests build new Vertex("X", 1) and new Vertex("X", 0) as separate vertices, which suggests they do, but I should check the Vertex class before relying on it. The same name-keyed pattern exists in DAG.deepClone and PAG.deepClone, and I'm fixing those the same way so the three graph types stay consistent.

On the DAG side, two related fixes are going in alongside this. reverseEdge currently leaves the edge removed when the reversal throws; it should put the edge back before rethrowing. DAG.clone relies on the backing graph's clone, and the comment I'm writing for it notes that this clone shares its topological order with the original, so it should instead copy the graph with Graphs.addGraph.

Tests need to pin down several things. Orienting a CPDAG to a DAG should create no new unshielded colliders and should keep the compelled edges in the direction the existing arrows force; a vStructures helper that lists the unshielded colliders of a DAG covers this. When an arrow is already present, the first free choice must not contradict a Meek-forced edge. Deep cloning a graph with X at lag 1, X at lag 0 and Y at lag 0 should give distinct cloned vertices with the edges on the right ones. Finally, a failed reverseEdge should leave the edge and the edge count unchanged.